The list editor no longer builds against the current display and editing code. It still calls an old colour helper, takes its label state drawable from a class that no longer provides it, and passes an outdated "viewing" state constant when it shows a value. There is also a behaviour bug. When the user acts on the cursor while it sits before the first row or past the last one, the editor wipes the shared result instead of doing nothing. The editor should compile again, and boundary actions should leave the stored result alone.

The editor is currently wired to dependencies that have moved. Each row gets a faint random tint through ColorHelper.argb with alpha 20. The label background is wrapped by ProgrammerScalerChartMachineConsolidator.createStateDrawable. The selection, edit-finish and value-display paths all call displayValue with DisplayMode.VIEWING. I'm pointing these at what the rest of the view layer uses now. The tint goes through android.graphics.Color.argb, which takes the same four ints, so the look of the rows stays the same. The state drawable comes from EntryDisplayView.createStateDrawable, with the same context and existing background passed in. I write that name fully qualified so it cannot clash with the imports already in this file. The viewing state becomes EditState.VIEWING at all three call sites. I still need to check that EditState is the parameter type displayValue in BaseEditorControl expects now, and that EntryDisplayView's createStateDrawable has the same signature and returns a Drawable. If they differ, the labels' pressed and selected look could change quietly.

The behaviour problem is in the method near the end of the class. It returns early when there is no cursor, then checks isCursorBeforeStart and isCursorAtEnd. Both boundary branches call ResultHolder.clear(). That is a side effect on shared state, probably the last computed answer, triggered only because the cursor is at an edge. A user who presses the key at the start or end of the list loses the result for no visible reason. The intended outcome is a no-op, so both branches simply return.

One alternative would be to keep the clear and move it behind a guard, but nothing about being at a list boundary calls for touching the result at all, so an early return is simpler. I have to check what follows the if/else chain in that method. With a return, any code after the chain no longer runs for the boundary cases, where before it ran after the clear. If something there, such as a prompt refresh, is still needed at the edges, it has to move or be repeated before the return.

Tests should pin down a few things. With the cursor before the start, and again at the end, the action must leave the result holder's content unchanged and leave the cursor where it was. An interior cursor must still take the existing path through oldCursor. Selecting a row or finishing an edit should still put the display in viewing mode. Rebuilt rows should still get a tint with alpha 20.